The phone verification dialog cannot be wired to the card that is supposed to host it. AuthCardContent, PhoneVerificationCard and the button's PhoneVerificationAction expect shared, typed state holders and top-level send and link steps. The dialog keeps its state in private local variables and its send and link steps in local functions, so the card's Send Code, Verify and resend actions cannot reach them. Callers that pass a composer, a changed mask and a defaults mask also have no matching entry point. The dialog should render through that card and keep its current behaviour: sending the code, the 60-second request timeout, the resend countdown and linking the number to the signed-in account.

Today PhoneVerificationDialog holds phone number, code, code-sent, two busy flags, error text, countdown, verification id and resend token as delegated local vars. The provider callbacks are an anonymous object that writes straight into those vars. sendVerificationCode and linkPhoneCredential are nested functions, and the dialog calls AuthCardContent with named lambda parameters. The card pieces in the other files take the opposite shape. AuthCardContent is a class implementing Function2<Composer, Int, Unit>, and many of its fields are MutableStates. PhoneVerificationAction calls top-level sendVerificationCode and linkPhoneCredential with MutableState arguments. None of that can see a closure-local var, so the dialog and the card do not fit together.

The fix that matches the card is to keep the state objects themselves, with val x = remember { mutableStateOf(...) }, and read and write through .value. I could instead bend the card back to plain values and lambdas. But three classes already agree on passing states in a fixed order, so changing the one dialog is the smaller move. The send and link steps become top-level functions that take the activity, auth, callbacks, scope and the states they touch. The callbacks become PhoneAuthCallbacks built from those same states. The success callback widens to (Any?) -> Unit, because an instant verification probably hands on the verified number rather than a credential, while the link path still passes the PhoneAuthCredential. I wrap the success lambda with a Function1 helper whose origin is unclear to me, and I want to check that it resolves.

The two busy flags collapse into one isSendingCode, which covers both a code being sent and a code being checked and linked. It fills every busy slot the card takes. A separate isResending is true only while the card's resend call runs. AuthCardContent is then constructed positionally and invoked with currentComposer. Its field order has to line up exactly with the card's, so I tighten its types alongside: resendTimer and currentTab become Boolean states, showSignInDialog becomes MutableState<Int>, errorMessage becomes String?, and activity becomes nullable. PhoneVerificationCard also needs a content getter so AuthCardContent can pass it as the Card slot.

The behaviour must carry over unchanged. A null activity logs and sets "Unable to verify phone number". A send clears the error, sets the busy flag and formats "+254" plus the number. The resend token is attached only when isResend is true and a token exists. After 60_000 ms a still-busy send becomes "Request timed out. Please try again.". Linking with no verification id gives "Please request a verification code first". With no current user it clears the busy flag and gives "Authentication error. Please sign in again.". A failed link shows the exception message and empties the code. The LaunchedEffect now keys on resendCountdown.value, so it still steps down once a second.

I also add a PhoneVerificationDialog overload taking composer, changed and default last. It drops the analytics manager when default has bit 2 set and otherwise forwards it. Its body goes through an r_2.compose helper whose meaning is unclear to me, and I want to confirm it exists and resolves before relying on it.

Tests should pin several things. A send with a valid number sets the busy flag and clears the error. The timeout fires only while the flag is still set. A resend passes the stored token. The null-id and null-user link paths produce their messages and leave busy false. A failed link clears the code, and a successful one reports the credential. The overload passes null for the manager only under mask 4.